Many Java dispatch classes start view-model coroutines by calling the Kotlin launch builder's compiler-generated default-arguments helper. They pass nulls and a magic bitmask (3) that marks which arguments are defaulted. That helper is not meant to be called from source code, and the bitmask is unreadable to anyone maintaining these handlers. These sites should call the ordinary launch builder and spell out the default context and start mode. Every handler must behave exactly as it does now: fire-and-forget in the view model's scope, return Unit immediately, and keep its existing guard conditions.

Most branches of FunctionReferenceAdapter.invoke follow the same steps. It casts the argument and the receiver, calls getClass() on both as a null check, and then calls BuildersKt.launch$default with the view model scope, two nulls, a coroutine object (CoroutineDispatch, MultiStepCoroutine, ResumableStep, ReviewEffectA, CoroutineRunner and others, each with a byte discriminator), then 3 and a trailing null. Finally it returns Unit.INSTANCE. The same pattern appears in DispatchFunction8, ActionDispatcher10, PermissionHandler, DeepLinkHandler2 and probably more files.

The trouble is that launch$default is the bridge the Kotlin compiler generates for default parameters. It is a synthetic static that Java source is not supposed to reference. The mask 3 sets the low two bits, which tells the bridge to replace the first two parameters, context and start, with their declared defaults. The two nulls are only placeholders. Reading a call site means knowing that convention, and depending on a generated method ties us to details the library never promised. Calling launch directly with explicit arguments removes both problems.

The defaults that mask 3 selects are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and the same coroutine instance. Passing null straight into launch would not work: those parameters are non-nullable in Kotlin and would fail the parameter null checks. I also considered adding a small Java helper that wraps launch with the defaults. That would shorten each line, but it adds an indirection readers have to look up, and the explicit call already reads clearly. So I'll write the full call at each site.

Behaviour needs to stay identical, and a few spots deserve care. launch returns a Job that these sites already discard, so invoke still returns Unit.INSTANCE before the work finishes, as the comment in case 0 says. Some branches launch conditionally. In DispatchFunction8, one case launches only when locationSelectionViewModel.ready is set and another only when the stored resumeToken is non-null. DeepLinkHandler2 launches only for a non-null navigation event. Those guards must stay untouched. In PermissionHandler the callback runs right after the launch, and that order has to stay too. The byte discriminators and constructor argument order must be copied exactly, since cases 6 and 7 differ only in that trailing byte. The default branch, which covers kind 29 and any unhandled value, gets the same treatment.

Each touched file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I'll put them at the top of each file next to the existing imports. I also need to search the rest of the project for any remaining launch$default calls with a trailing 3 and null and convert them the same way. Any call with a different mask would need its own reading of which arguments are defaulted.

Tests should show that, for a representative set of kinds, invoking the adapter starts exactly one coroutine in the receiver's viewModelScope and returns Unit without waiting for it. A test dispatcher lets me verify that the launched body then runs. Guarded cases should be covered on both sides, ready versus not ready and token present versus null, to confirm nothing launches when the guard fails. One check should also confirm the coroutine starts eagerly under the DEFAULT start mode rather than lazily.